The upload screen's presenter and view use unclear or misspelled names. There is QueryType and NexImg, and the view callback is setMakeLodind. Because of this, the production-start and status-polling flow is hard to read and search. Rename them to conventional, descriptive camelCase without changing behaviour.

The activity's handler runs on the thread that created the activity. When a message with what == 1 arrives and taskId is non-null, it calls presenter.QueryType(taskId). QueryType polls the task state. It calls view.setMakeFail on a failure status, and in the else branch it calls view.setMakeLodind, which the activity implements as an empty override. NexImg posts template_id, file_url and type to start production. These names say little about what the code does, and "Lodind" is a typo. So I'm renaming them to queryProductStatus, startProduction and setMakeLoading. I'm also renaming the ImgUrl parameter to imgUrl and the service calls to getProductStatus and startProduction. This is a rename only: the map keys, the thread handling and the branches stay as they are.

Several things must change together: the UploadView interface, the presenter, this activity's override, the handler body and its KDoc reference, and the API service interface. Any other caller of NexImg, probably the code that starts the upload, needs a look. Since it is a pure rename, compilation is the main check. A test could also confirm that polling with a set taskId still reaches getProductStatus, and that a pending status calls setMakeLoading.